Several names in the UI item classes do not match what they do. The label-plus-image base class is named ImageItem2. The layout and paint hooks are called layoutText and paintText, yet they also lay out and draw icons, arrows and menus. Some fields and methods, such as deselectAll, which deletes the items, are just as misleading. Rename these so readers and subclass authors can tell what each one does, with no change in behaviour.

CheckableItem extends ImageItem2. It overrides layoutText to reserve iconWidth beside the label, then widens contentWidth by that amount. It overrides paintText to draw the selection icon before deferring to the superclass. ExpandableMenuItem, SoftKeyBar and ChoiceGroup override the same pair, and in them the hooks handle arrows, the soft-key menu and group framing. Calling them "Text" hides that they own all content layout and painting. "ImageItem2" says nothing about the class being a labelled item with an optional icon. I'm renaming the base class to IconItem and the hooks to layoutContent and paintContent throughout the hierarchy.

I'm not adding new methods that forward to the old ones, because that would keep the confusing names alive. Overrides must be renamed in the same step. A subclass still overriding layoutText would no longer compile, because its super.layoutText call would have nothing to call. So every subclass and caller needs updating together. That includes the super calls, the SoftKeyBar locals typed ImageItem2, and ChoiceGroup's headerItem construction. Related renames in the other classes go in alongside: setOffsetY becomes setScrollOffset, nextScreen becomes commandItemStyle, deselectAll becomes deleteAll, and notifyFocus becomes focusChild. I still need to search the rest of the project for any remaining layoutText or paintText override. A test should check that a CheckableItem with an icon still has its contentWidth widened by the icon width and still paints the icon beside the label.